The discover tools page has two parts that no test covers, so a regression in either would go unnoticed. The first is the events calendar tab, which should show a tab for each event type after "all" and, under "all", each event below its date. The second is the "Rising over 20%" tool, which should list only coins up more than 20% in 24 hours. Both should be checked against the stub server's data. For the rising tool, that means checking an empty result: no coin in that data rose 20%.

The fragment test already reaches the tools page through `toolsPage()` and has `texts`, `find` and `waitFor` helpers. `toolPushesOpenTheirScreens` checks that a calendar push lands on pager item 2, but nothing checks what that page shows. Likewise, nothing checks what `FiltrationCoinActivity` lists once the "Rising over 20%" tool opens it.

For the calendar, I set the pager to item 2 and wait for the "Upgrade" tab text. I also wait for `calendar_list` to have an adapter with at least six rows. Then I assert that the tab texts include `R.string.depth_all`, "Upgrade" and "Market", and that there are exactly six rows: three events on three days, each with a date row above it.

I count rows through a small `rows` helper that casts the adapter to `BaseQuickAdapter` and reads `getData().size()`, not `getItemCount()`. The item count of that adapter type can probably include header, footer or empty views, which would make the count fragile. Waiting for at least six and then asserting exactly six also catches a list that grows too large.

For the rising tool, I open the screen the way the tools page does. I call `UriRouter.openByType` with type 22 from a plain activity, take the next started intent from the shadow application, and build `FiltrationCoinActivity` from it. Building the activity directly would skip the routing and any extras it passes, and that routing is part of what should be pinned.

The result here is empty, so the order of checks matters. `total_count` probably reads "0" before any data arrives. I therefore first wait for the header text "Coins up more than 20% in 24 hours" and only then assert "0". I also assert that neither DOGE nor SHIB appears. PEPE's 12% is the largest rise in the data, so no coin clears the threshold. The exact 20% boundary is not exercised, since no coin sits at it.

Alongside this, the stub server data probably needs events with these types and coin changes like these. That still needs a look in the stub setup, along with the related rank and concept tests that depend on the same data. The imports for `FiltrationCoinActivity` and `UriRouter` come in with these tests.